The BlockColoredDoor constructor takes its colour index as a bare "j", and the class Javadoc calls it "slot j". Readers then have to work out that this is the index into MWColoredItems.colored_door. The parameter and doc should name it as the slot directly, as the other colored block classes are being tidied to do. Behaviour stays the same.

Right now BlockColoredDoor keeps a private int slot. Its constructor receives that value as a parameter named j and assigns it with slot = j. The Javadoc follows the same letter and says "Slot j is the index into MWColoredItems.colored_door". The name j tells a reader nothing. The field already has the meaningful name, so renaming the parameter to slot and assigning with this.slot = slot is the obvious fix. I'm doing that instead of renaming the field, because other code in the class probably reads slot to pick the dropped item. The Javadoc wording should change to match. BlockColoredLantern and BlockColoredPressurePlate get the same kind of parameter cleanup, so the classes read consistently.

The constructor signature keeps its types and order: Material, int, int, String. Callers that pass arguments by position don't need to change. The color parameter stays unused here, and I'm leaving that alone. This is purely a rename, so nothing new needs testing. It is enough that the project compiles and that a door placed from any colored_door entry still drops the item for that same slot.